The application singleton still lives as `app.config.TapatalkApp2`, under an old name that no longer matches the Melvodex branding or its package. Code that checks the BYO build flag, such as the attachment download header logic, should reach the application instance through its new name and package. Behaviour must stay exactly the same.

In this file, AttachmentDownloadAction chooses the User-Agent header. When the stored userAgent value is not "0", it sends a Chrome mobile string with the Melvodex suffix and the version name. Otherwise, if the app instance's isByo flag is set, it picks one of two BYO-4 strings depending on forumStatus.isAgent(). The only link to the old class is the import and the read of TapatalkApp2.instance.isByo. I am moving the application class to com.syledor.tapatalkpro.MelvodexApp. So I change the import and that one reference, and I leave the header logic and the string contents as they are.

I rename rather than keep a forwarding alias. An alias would leave two names for the same singleton, and every isByo check would keep pointing at the old one. The same edit has to reach every caller: FollowButton, PersonViewHolder, UserInfoAdapter, NotificationBuilder (a Kotlin file that goes through getInstance()), TkFirebaseMessagingService, AccessLevelResolver, SessionLogger, PostViewHolder, and probably the manifest's application entry as well. That last one still needs a check. A test should confirm that, with isByo set and a userAgent of "0", the BYO agent or non-agent header is still chosen as before.